The model classes build their `toString` output through a helper whose name is unclear: `a_2`, from the package `org.a.a.a.a`, with chained `a(...)` calls. This file, `ArticleSummary`, is one of them. The code is hard to read and ties the models to an unclear dependency. We want the standard, recognisable Apache Commons Lang builder used instead. The printed output should stay the same field by field, since tests and logs read it.

Right now `ArticleSummary.toString` creates an `a_2` over `this` and chains `a(name, value)` for each field. The fields go in order from id through repliesUrl, and the result ends with `toString()`. The comment says some fields have no getter and show up only through this method: cityId, parentCityName, authorUrl, authorAvatarPath and updateDate. So the output has to keep every one of these names and values. `a_2` probably acts like commons-lang3's ToStringBuilder, because it has the same constructor-plus-append shape. I will swap it for `org.apache.commons.lang3.builder.ToStringBuilder` with `append`. I am not writing a hand-built string or using reflection, because the explicit chain keeps the field order and labels as they are.

The same import and chain appear in Article, UserStatus, Conversation and UserProfile, so I change them all together. I also need to check that commons-lang3 is in the build dependencies, and whether anything else still uses `a_2`. A test should check that the toString output still contains each field label, especially the ones with no getter. The Robolectric test base being added is a likely place for such checks.